The top-team leaderboard screen crashes when the server returns fewer than three entries. One or two teams should fill only the matching slots and leave the rest as they are, and an empty list should still leave the layout text untouched. The rows should also show the user's nickname rather than the account name, which is not what players recognise. Finally, this activity's HTTP and title-bar calls use short, unclear method names. Like the other screens, it should read clearly so it can be maintained and understood without guessing.

`initData` sends one request for `TopTeamListApi`. In the success callback it checks only that the list is not empty. It then reads entries 0, 1 and 2 without any further check. Each entry becomes either "金蛇" when the user is null, or the user's name, a space and newline, and the ladder name. Those texts go into `coinCountView`, `userNameView` and `userName03View` in that order. A response with one or two rows therefore throws an index-out-of-bounds exception inside the callback, and the screen fails instead of showing a partial leaderboard. In `initView` the title bar calls are just as opaque. `p()`, `y(80, 80)` and `M(false)` give no hint of what they do.

The crash comes from the gap between the emptiness check and the fixed three reads. I could loop over `min(size, 3)` and index into an array of the three views. That would be tidier, but the views are not in an obvious order: slot 0 goes to `coinCountView`, not to a name view. I would rather keep the existing mapping easy to see. So I keep the read of entry 0 under the existing non-empty check, and guard entry 1 with `size() > 1` and entry 2 with `size() > 2`. A missing row leaves its view showing the layout text, which matches what already happens for an empty list. I also extend the comment to say so.

For the displayed text I switch `getName()` to `getNickname()` on the user in all three rows. The ladder name and the "金蛇" fallback stay as they are. The user model probably already exposes a nickname getter, but I still need to confirm that on `TopTeamListApi`'s user type. The request and callback move to the readable EasyHttp names: `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`. The title bar calls become `getTitleView().setTypeface`, `setChildPadding(80, 80)` and `setLeftVisible(false)`. This is the same rename the fragments get, so the imports change to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. I should check that these really are the same calls on the title bar class and not just similar ones.

Null data is out of scope here. `getLadder()` on a non-null user is still read unguarded, and the intent extras can still be null. I don't touch any of that.

A test should feed the callback lists of size 0, 1, 2 and 3. It should check that none of them throws. Views beyond the list length should keep their text, and each filled view should show either the nickname, a space, a newline and the ladder name, or "金蛇" for a null user.